The credit report model classes, FileSummary among them, import Moshi's Json annotation under the unclear alias o_2, and CreditReport aliases JsonClass as r_2. This makes the field mappings hard to read and search. They should use the plain Moshi annotation names.

FileSummary maps each of its seven nullable properties to a JSON key, such as FileHitIndicator or InFileSinceDate, through com.squareup.moshi.Json imported as o_2. The alias is legal Kotlin and changes nothing at runtime. It does hide the fact that these are Moshi field names, and it breaks grepping for @Json. The same alias appears in the sibling models: FraudIndicators, InquirySubscriber, TuAddress, Address, CreditOptions, CreditTracking, CreditSubscriber and CreditReport. CreditReport also aliases JsonClass as r_2, so I want to fix them all together and keep them consistent.

The fix is to drop the "as" aliases, import Json and JsonClass directly, and rewrite every annotation use. I keep the name strings, the property types and the Parcelable parts exactly as they are. The serialized keys must not change. A round-trip serialization test on CreditReport with nested FileSummary data should still map every key as it does now. It's also worth searching the codebase for any leftover o_2 or r_2 references.